The screens in this module still cast by hand every view they look up with findViewById, and every row view they pull from the list adapter's ViewHolder. Now that these lookups can return the expected type on their own, the casts are only noise. They lengthen the setup code, trigger redundant-cast warnings from lint and the IDE, and hide the few places where a type really matters. The aim is to drop these casts across the download, course chapter and exam screens so they read cleanly and build without the warnings. The app must behave exactly as it does now.

In this fragment, findView looks up the loading layout, the mp3/mp4 tabs, the folder list, the counter text and the title bar's text view and buttons. Every result except mp3V and mp4V is cast explicitly to LoadingLayout, TextView, ListView or ImageButton. The edit popup's two Buttons are fetched from controlView with the same kind of cast. The item click handler has one more. When a row is in edit mode, it takes the ViewHolder from the row's tag, casts the result of getView(R.id.cb_item_folder) to CheckBox, and toggles it. All of these casts are redundant as long as findViewById and ViewHolder.getView are generic and infer their return type from the target. That is why the compiler flags them.

The findViewById side depends on the compile SDK or support library being new enough to make it generic. The ViewHolder side depends on the project's own getView being declared generic, with a type parameter bounded by View. Both need a quick look before I remove anything. Otherwise the casts become compile errors and not just cleanups. I'll keep the cast on view.getTag() to ViewHolder, because getTag returns Object and that cast does real work. I'll also leave mp3V and mp4V alone, since they never had a cast.

The alternative would be to suppress the warning, or to add typed helper methods in BaseFrag. Both add code when the goal is to remove it. Plain removal keeps the same runtime behaviour. The compiler still inserts a checked cast at each assignment, so a view of the wrong type fails with a ClassCastException at the same point it does today. One edge case matters here. A generic lookup used directly in an expression, with no typed target, would infer View, and a TextView-only method would then fail to compile. In this file every lookup is assigned to a typed field or local, so there is no such case. The same cleanup runs through DownloadListAct, CourseChapterAct, ExamPaperAct, CourseExamPaperAct and other screens. That includes a needless Serializable cast on an intent extra, which is probably redundant because the chapter item is already Serializable, though that still needs confirming.

There is no new logic to test. The checks are that the module compiles with the redundant-cast warnings gone for these lookups. Each screen must still bind its views. The download fragment's edit mode must still toggle a row's CheckBox when it is tapped.